The binding classes under the databinding package each carry a block of static inflate and bind factory methods, including deprecated overloads that take an Object component. These all route through DataBindingUtil and the app's R.layout ids. That couples every binding class to the generated resource class and to a factory path the screens probably no longer use. We want these classes reduced to typed view holders: fields plus constructor, and nothing else. Storage details and the other activity bindings should behave as before wherever they are constructed, with no leftover imports.

Today ActivityStorageDetailsBinding, like its siblings ActivityShowAllFolderBinding, ActivityFolderMediaDetailsBinding, ActivityFullMediaViewBinding and ActivityStorageBinding, is an abstract ViewDataBinding subclass. Its constructor assigns the view fields: selectAllLayout, selectTextView, toolbar and the rest. After that come six static helpers. Two inflate overloads defer to DataBindingUtil.getDefaultComponent(). Two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_storage_details. A bind(View) defers to a deprecated bind(View, Object) that casts the result of bind(component, view, layout id). Those helpers are the only users of LayoutInflater, ViewGroup, DataBindingUtil and the R import.

I am removing the whole factory block and closing the class right after the constructor. I am not trimming it to just the non-deprecated overloads, because those still depend on R.layout and DataBindingUtil, and the coupling is the actual problem. Once the methods go, I also drop the four now-unused imports. The constructor itself and the remaining imports stay untouched. That includes CardView, RecyclerView, BannerView, CustomTextView and GifImageView, which the fields still need. I am applying the same edit to the sibling binding classes, plus further ones not listed here, so the package stays consistent.

The risk is any caller that still does ActivityStorageDetailsBinding.inflate(...) or .bind(view). Those calls will stop compiling. I still need to search the activities and the mapper or DataBinderMapper-style code for static calls on these classes, and check whether DataBindingUtil.setContentView is the real entry point. The concrete Impl subclasses probably don't call these statics, but that needs confirming. No behavior test is really meaningful here. A clean compile of the module is the check, along with launching the storage details screen to confirm its views still bind.